Search-page exposure events for ranked theater items still go through the legacy `report.Analytics` reporter. Other search items and several dialogs and activities are moving to the app's own action logger. This item's show event should follow so all search exposures share one reporting path.

Today `SearchRankListTheaterItemVM` builds an `ExposeEventHelper` whose callback calls `Analytics.reportShow("page_search_theater_show", AnalyticsParams.currentPage())`. The block puts "action" and "page" among its keys, and it reads the current page when the report fires. `SearchHotWordVM` alongside it is being switched to `com.jz.jzdj.log.ActionLogger.reportShow` with the same signature shape. Leaving this item on the old reporter would split search exposure data across two pipelines.

The swap is narrow. I replace the `report.Analytics` import with `ActionLogger` and change only the receiver of `reportShow`. The event name, page argument, `report.AnalyticsParams` import and visible params block stay as they are. In other files some callers move to `putAny`. Here the lambda uses `this.put`, and the hot-word item keeps it too, so I will probably leave it. Still, I need to check that `put` resolves on ActionLogger's builder for the value types passed here. A test should confirm that one exposure emits "page_search_theater_show" with the page current at exposure time.